When a title is set with prefix labels, the boxed prefix styling only covers as many characters as there are prefixes. That is correct only when every prefix is exactly one character. With a multi-character prefix such as a course-type word, only part of the prefix is boxed and shrunk. The rest of the prefix picks up the bold black title styling, and the box cuts through the middle of the word. The whole joined prefix text should get the small boxed style, and the title text should start right after it. Real prefixes are often longer than one character.

In setPrefixedTitles the prefixes are joined in list order into sb and placed in front of the title. The spans then use prefixTitles.size() as the boundary between the prefix region and the title. The bold StyleSpan and the black ForegroundColorSpan run from that index to ss.length(). The smaller AbsoluteSizeSpan and the BoxedTextSpan run from 0 to that index. The doc comment even admits this assumes each prefix is a single character. So the boundary is a count of list items being used as a character offset, and it goes wrong as soon as any prefix is longer or empty.

The offset I actually need is the length of the joined prefix text, and sb already holds it. If ss is built as sb followed by the title, then sb.length() is exactly where the title begins. I'll check how ss is built before relying on that. I prefer using sb.length() over adding up prefix lengths separately, because it stays correct whatever separator or padding the joining step adds. I'll swap the boundary in all four spans. The full-length DEFAULT_TEXT_SIZE span stays at 0 to ss.length(), and it still comes before the prefix size span so the prefix size wins over the prefix characters. The BoxedTextSpan keeps SPAN_EXCLUSIVE_INCLUSIVE, and the doc comment needs to describe the new rule.

Edge cases: if every prefix is an empty string, sb.length() is zero and the prefix spans become empty. That is probably harmless, but BoxedTextSpan may still draw something at zero width, which is worth a look. A test should set a prefix like "AB" plus a title and assert that the box and small-size spans end at index 2 and the bold and colour spans start there. A second test with several multi-character prefixes should check that the boundary equals the joined length.